The POS navigation routes for the button screen and the fiscal department screen should get the same POS view model as the other POS screens. Right now they ask the view model store for it by a short class name, so which class they actually ask for depends on imports and can drift. Each route should name the POS view model unambiguously, so every screen reached from the same owner shares one instance and one state.

Two branches of PosComposableRoute create a POS view model. Each gets a ViewModelStoreOwner from m4.b_2.a and throws if none is provided. It takes the default creation extras when the owner has a default factory, or CreationExtras.Empty otherwise. Then it calls m0.e_2.I with PosViewModel.class as the key. The store uses that class as both key and factory target. If the short name ever resolves to a different class than the one the other screens request, these routes get their own instance. That splits state between the button screen, which gets the model only through DispatchLambda, and the other POS screens. PosScreensKt and ComposableRouteContent are moving to the qualified viewmodel.PosViewModel literal, so I am doing the same here and keeping the key identical across all the call sites.

I am changing only the class literal passed to the lookup. The owner check, the extras choice and the $this$composable.s(false) group calls stay as they are. One thing to check: the cast after the lookup still uses the short name PosViewModel. I need to confirm that this resolves to viewmodel.PosViewModel in this file. If it does not, the cast would throw a ClassCastException at runtime, and the import or the cast would need fixing too. A test should open the button route and then the department route from one owner, and also one of the screens built in PosScreensKt. It should check that all of them receive the same PosViewModel instance, that the cast succeeds, and that an owner without a default factory still works with empty extras.